BaseActivity spells out the fully qualified name android.support.v4.content.ContextCompat every time it resolves a color, in both setTitleBarColor and the status bar color code. This is noisy and inconsistent with how the file uses other support classes. Tidy it so those calls read cleanly, with no change in behaviour.

Right now BaseActivity calls android.support.v4.content.ContextCompat.getColor(this, colorId) with the full package path in two places. One is setTitleBarColor, which sets the titleBar background. The other is the status bar block, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor. The other support classes in the file, such as Fragment, FragmentManager, FragmentTransaction and AppCompatActivity, are already imported at the top. The inline qualification is the odd one out, and it makes both lines harder to read.

The clean fix is to import android.support.v4.content.ContextCompat next to the other android.support.v4 imports and call ContextCompat.getColor directly at both sites. I first need to check that no other class named ContextCompat is imported or declared in this file, because that would make the simple name ambiguous. The resolved class and the arguments stay the same, so the title bar and status bar colors are unchanged. The existing try/catch around the status bar code also stays as it is. No new test is needed beyond the project still compiling.